If the log listener or the controller starts with a wrong stored database user name, the connection attempt at start-up, and any later one from Apply in the settings window, does not simply fail. A failed attempt should end there and show as not connected in the status label. Correcting the settings and pressing Apply should then connect.

In this frame's Apply handler, when the database settings have changed, the code calls RuntimeVars.connectToDatabase() directly and sets jLabelDatabaseCStatus to the connected or not-connected text from the result. The start-up dbConnection() in both Main classes calls it the same way. The difference between a normal connect and a test connect probably lives inside connectToDatabase(), through RuntimeVars.performingTestDBConnection; I still need to check exactly what it does on failure when that is false. Whatever it does, it stops a bad stored user name from giving a plain false that the caller can act on.

I would rather not change connectToDatabase() itself, because other callers probably rely on its normal behaviour. Instead I mark these user-facing attempts as test connections: I set the flag just before the call and clear it right after, so nothing else is affected. FrameSigMain's Apply and both dbConnection() methods need the same treatment. In the Main classes I store the result in a local first, so the flag is cleared before the label is updated. A test for each program should start with a bogus stored user and check that DbGlobal.cm is null. It should then apply another wrong user and check that cm is still null. Finally it should apply the correct user and check that cm's catalog is the test database.